Reading the user's payout binding state goes through several different accessors across the app. This dialog asks `getUser()`, the withdraw code asks `getAccount()`, and the WeChat bind confirmation writes to `getCoinData()`. Because of that, the newcomer charge dialog can decide whether WeChat or Alipay is bound from a different object than the one that recorded the bind. A user who just bound an account may be sent back to the binding page instead of getting the three-day bonus. Every reader and writer of bind state should agree on one stored user record.

Inside NewcomerChargeDialog, the reward click handler branches on whether a WeChat API is available and whether Alipay is installed. It then asks `PrefKeys.getInstance().getUser()` for `isAlipayBound()` or `isWechatBound()`. If the account is bound, it calls `requestThreeDayBonusAward` with the matching type (2 for Alipay, 1 for WeChat). If not, it opens the binding page through `launchRewardPage`. When no payout method is usable at all, it requests type 0. The bind checks occur in four places across the two outer branches.

The trouble is that bind state lives behind several accessors. WithdrawManager reads from and writes `alipayBindState` on `getAccount()`. ChargeInspectActivity sets `bindState` on `getCoinData()` after a successful WeChat bind. These are being consolidated so that everything goes through `getUserInfo()`. If this dialog keeps calling `getUser()`, it would probably read a record that the bind paths no longer update.

The fix is narrow. I swap all four `getUser()` calls for `getUserInfo()` and leave the branching, the reward codes and the type numbers alone. I could route the checks through WithdrawManager's `isWechatBound`/`isAlipayBound` wrappers instead. For now I keep the direct `PrefKeys` reads so the dialog's dependencies stay the same. After this, I still need to search for remaining `getUser()`, `getAccount()` and `getCoinData()` callers, and confirm that `getUserInfo()` exposes both bound checks. A test should bind Alipay through WithdrawManager, where the bind sets `alipayBindState` to 1, and then confirm that the dialog requests the award with type 2 instead of launching the reward page. A second test should do the same after a WeChat bind in ChargeInspectActivity and expect type 1.